The recommended-works screen resolves its skinned colours and drawables through `d_2`, a helper whose name is unclear, imported from `m.a.e.a`. This applies to the bottom tool bar background, the follow button's text colour and background, the official and creator badges, and the compound icons on the like-style text views. Several other screens use the same helper. Readers can't tell what it does, and it doesn't match the skin-support library the app is built on. These lookups should go through the skin library's own, clearly named resource API, so skin switching works the same way everywhere.

Right now this activity calls `d_2.c(context, colorRes)` for colours and `d_2.f(context, drawableRes)` for drawables. That happens in `initView` for the floating bottom bar's `constraintContainer` background, in the follow-button branch for `focusText`, in the user header for `ivUserOffice` and `ivUserLabel`, and in `setTextViewDrawable`. From how the results are used, `c` returns a colour int and `f` returns a `Drawable`, both probably resolved against the active skin. The trouble is the name. `d_2` in package `m.a.e.a` says nothing about what it does, and every screen that wants a skin-aware resource has to know this opaque entry point.

The skin-support library already has `SkinCompatResources`, with `getColor(Context, int)` and `getDrawable(Context, int)`. These map one to one onto the two helper methods we use. So I'll switch the import to `skin.support.content.res.SkinCompatResources` and replace each `d_2.c` with `getColor` and each `d_2.f` with `getDrawable`, keeping the same context argument (`this` or `activity`) and the same resource id. I considered leaving `d_2` in place and only wrapping it in a well-named local helper. That would keep the unclear dependency alive and add one more layer, while the library's own class is exactly what we want. I also don't want to fall back to plain `ContextCompat`, because these calls must keep following the current skin. Using the framework resolver would quietly break dark or alternate skins on resources like `bg_inline_action_fill_normal_dark` and `R.color.b2`.

The same pattern shows up in `WorkDetailVideoActivity`, `FocusFlowViewHolder2`, `AddEquipmentActivity` and probably more places. Those use the fully qualified `m.a.e.a.d_2` form or the short import. I'll migrate them together, adding the import where they used the qualified name. Once they're done, it's worth searching the project for any remaining `d_2` callers before deciding whether that helper can go.

One edge case is `setTextViewDrawable`. It calls `setBounds` on the result straight away, so a null drawable would throw. That was already true before, and I'm not adding a guard here. It also depends on `getDrawable` returning the drawable itself, so that its minimum width and height are meaningful for the bounds. The badge drawables are only set in the user-type 2/3 and 4 branches. Other types just hide both views, and that logic stays as it is.

For testing, I'd check the visible results of each call site under the default skin and under an alternate skin, and confirm they match what the old helper produced. That means the bottom bar background colour, the follow text colour and background when the follow button is visible, the office icon for user types 2 and 3, the creation icon for type 4, and a non-empty compound drawable with its minimum-size bounds on the like-style text views. Switching skins at runtime and re-entering the screen should update these resources too.